The bait-cycling logic in GameFishing compares and assigns the equipped bait using bare integers 0 through 6. Reading it, you can't tell which number is worm, bread, candy and so on without cross-referencing elsewhere, and it is easy to slip when adding or reordering baits. The rest of the fishing code is moving to named bait identifiers (fish definitions and the bait-matching check already use them). This code should read the same way, with no change in which bait comes next when the player cycles.

Right now setEquipedBait looks at Bait.equipedBait and, for each value from 0 to 6, calls checkNextBait with that same value. checkNextBait then picks the next bait the player owns. It walks forward through the later baits, checking GlobalVar.baitBread, baitCandy, baitBitter, baitSteak, baitRainbow and baitX for a value of 1. The first one that is owned becomes the equipped bait. If none is owned it falls back to 0, and level 6 always wraps straight to 0. Every comparison and assignment is a raw integer, so the ordering worm, bread, candy, bitter gum, steak, rainbow worm, bait X lives only in the pairing between the GlobalVar flag names and the numbers.

The need is readability and consistency, not a bug fix. Fish construction now uses names like Bait.WORM, Bait.BREAD, Bait.CANDY, Bait.BITTER_GUM, Bait.STEAK, Bait.RAINBOWORM, Bait.BAIT_X and Bait.ANY. The lure check in Fish compares Bait.equipedBait against Bait.BAIT_X and the fish's bait against Bait.ANY. This file is the remaining place that still speaks in magic numbers about the same values, so a reader has to translate back and forth. I'll replace each literal with the matching constant, both in the comparisons and in the assignments to Bait.equipedBait.

I considered restructuring instead. setEquipedBait is effectively checkNextBait(Bait.equipedBait) spelled out seven times, and the ladders in checkNextBait could collapse into a loop over an ownership array. That would be nicer, but it changes control flow. It would also alter behaviour for an out-of-range equipped value: today nothing happens, while a direct pass-through would reach checkNextBait, which also does nothing, but a loop version might not. Keeping this step a pure renaming makes it trivially reviewable, so I'm leaving the branch structure exactly as it is.

The key correctness requirement is that each constant maps to the same integer the literal had. By the fish definitions, 0 is worm, 1 is bread, 2 is candy, 3 is bitter gum, 4 is steak, 5 is rainbow worm and 6 is bait X, with 7 reserved for ANY. I'll confirm the Bait class defines WORM through BAIT_X as 0 through 6 in that order. I'll also confirm they are compile-time int constants so the comparisons against the int parameter still work. There is one name clash to watch: Bait.NORMAL and Bait.FAST are movement types sharing the class, so I must not confuse them with bait kinds. Bait.ANY should never appear as an equipped value here, and checkNextBait has no branch for it, which stays the case.

Nothing else in this method needs touching. The GlobalVar ownership flags remain integers compared against 1, since those are counts or booleans rather than bait identifiers. Any other file still assigning Bait.equipedBait a literal, such as a shop or save loader, is worth a look for consistency, but it is not required for this change to compile or behave.

A test should pin down the cycling order. Set combinations of GlobalVar bait flags, set Bait.equipedBait to each bait, call setEquipedBait, and assert the result. With only bread and steak owned, starting from worm it should give bread, then steak, then worm. Starting from rainbow worm with bait X owned should give bait X, and bait X should always wrap to worm. The test should also assert the constants equal 0 through 6, so a future reorder of Bait is caught.